The coupon pager adapter's page and cell layout params are built from bare numbers such as -1, so a reader has to remember that -1 means "match parent". Other view code in the project is moving to the named framework constants. This file should match, so it reads plainly, with the layout staying exactly as it is.

In onCreateViewHolder of NewGameFreeCouponPagerAdapter, the page LinearLayout gets ViewGroup.LayoutParams(-1, -1). Each of the two TextViews is added with LinearLayout.LayoutParams(0, -1, 1f). Each -1 is MATCH_PARENT. The 0 width with weight 1f is the usual weighted-split idiom, so the two cells share the row equally. Nothing is broken here; the raw literals just hide intent. I am cleaning them up the same way as the other view code, which replaces -1/-2 and parent id 0 with named constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT for every -1. The weighted width of 0 is a real pixel size, not a sentinel, and a LinearLayout has no MATCH_CONSTRAINT, so it stays a literal 0. The values compile to the same numbers, so behaviour cannot change. There is nothing to test beyond checking that the pager still lays out two equal-width, full-height cells.